The hand-written binder that builds the binding for the calculated cash credit result screen names its resource-id locals id, id1, id2 and so on up to id24. Reading or editing it means counting positions to work out which id goes with which view. A mismatched pairing is also easy to miss in review, because the numbering says nothing about the view. I want each id local to say which view it belongs to, so the file reads clearly and edits stay low-risk. Lookups, error messages and the resulting binding must behave exactly as they do now.

CashCreditResultBinder.invoke walks the fragment's view tree and looks up each required child with ViewBindings.findChildViewById. It throws a NullPointerException that names the missing resource when a lookup fails. Each lookup first stores the R.id value in a local, and those locals are numbered in order. Some lookups hold on to the found view and pass it to FragmentCalculatedCashCreditResultBinding or CardInfoBinding. Others, such as mcvCardInfo, ivBack, llButtonsContainer, llCardBlock, mcvTitleBlock and scrollView, only check that the view is present. The card children are searched inside cardInfoView, not the root. The progress include is cast to FrameLayout and used twice in ProgressBinding.

The problem is only readability. With numbered names, a reviewer can't tell whether the id in the lookup matches the view without scrolling back to its declaration. For example, id19 sits beside the progress cast, and id20 beside a comment about the scrollView id coming from another R class. One wrong digit would still compile and would either pass the wrong id or report the wrong name in the exception. That kind of slip is exactly what the numbering hides.

My fix is to rename every local after its view, with an Id suffix: btnCancelId, cardInfoId, ivArrowDownId, progressId, scrollViewId, tvScreenTitleId and so on. The suffix matters because the view locals already use the bare names, and the id and the view must not shadow each other. The code itself hints at a bigger refactor: a small helper taking the parent and the id that returns the view or throws. That would remove most of the repeated throw expressions. I'm not doing it now. It would touch the type parameters and the two parents, view and cardInfoView, at the same time as the names, and I want this to be a rename a reviewer can check line by line. A helper can come in a separate pass.

While renaming I need to keep the parent of each lookup unchanged. The card children stay scoped to cardInfoView, and their messages still call getResourceName on cardInfoView.resources. The presence-only lookups stay as bare calls with no stored result. The comments next to them still apply and stay as they are. The order of lookups doesn't change either, so when several views are missing, the first one reported is the same as before.

Nothing outside this file should need to change. The locals are private to invoke, and the constructor calls for the bindings receive the same views in the same order. The ids used in R.id references stay the same, including scrollView, whose comment says the layout's scroll view has to use an id that resolves to the same value as the com.appsflyer one. Whether that holds is outside this rename and probably deserves its own look.

Behaviour stays the same, so any test should pin down the existing contract rather than something new. Inflating the layout with all views present should give a binding whose fields point at the right views. Removing a required view should throw a NullPointerException whose message names that exact view's resource, checked for one root child and one card child. That second case is where a mismatched id and parent would show up.